On the main screen, unselected bottom tab labels show a wrong color instead of the intended theme color, and the main title bar never tells the activity when the user switches titles. Unselected labels should use the proper color, and title changes should reach the activity so it can react.

The method that styles a bottom tab sets the text to red when type is 1. Otherwise it passes 2131296264 straight to setTextColor. That number is a resource id, not a packed ARGB value, so Android reads it as a raw color and paints some arbitrary shade. The fix is to resolve the id through the resources of the layout already in hand, with getResources().getColor. I keep the deprecated getColor rather than ContextCompat to match the style around it, and because the layout gives a context right there. The red selected state stays as it is.

In the title-bar setup, mainTitleBar gets its titles, selector and viewFlow, but no title-change listener, so switching titles never calls back into the activity. I'll register titleChangeListener there, right after setViewFlow. I probably need to confirm that this field exists and is initialized before this setup runs, or a null listener gets passed. A test should check that the unselected color matches the resource value and that the callback fires when the title changes.